The cashback screen's countdown keeps ticking after the fragment's view is destroyed, for example when the user navigates away or the view is recreated. Its callbacks then update text views that no longer belong to a live view. This wastes work and risks leaks or crashes. The countdown should stop when the view goes away.

Right now startCountdown builds an anonymous CountDownTimer and starts it without keeping any reference, so nothing can stop it. It is started from onCreateView, and onTick probably writes into fields like secondsText. Once the view is torn down, the timer still fires every second against stale views and keeps the fragment reachable until it finishes. If the view is recreated, a second timer starts alongside the first.

I'll store the timer in a field and cancel it in onDestroyView, then null the field, before calling super. I'm choosing onDestroyView over onDestroy or onPause because the timer is tied to the view: it is created in onCreateView, so it should end with the view. The null check covers the case where startCountdown never ran. A test should confirm that no onTick or onFinish callback runs after the view is destroyed, and that recreating the view leaves only one active timer.